The chart-update code in SiteFragment is cluttered with redundant casts. It casts chart.getData() to LineData on every call, and it casts the entries returned by getDataSetByIndex to ILineDataSet before reading getYMax. This makes the 2.4G/5G refresh logic harder to read and maintain. Remove the unnecessary casts so the code is cleaner. Chart rendering and the displayed maxima must not change.

The refresh block checks whether the chart already holds more than one data set. If it does, it takes data sets 0 and 1 as LineDataSet, updates their values, and notifies both the data and the chart; otherwise it builds fresh styled sets through ChartStyler. Every access but the null check wraps chart.getData() in a LineData cast. The later block already uses chart.getLineData(), yet it still casts each getDataSetByIndex result to ILineDataSet before calling getYMax. Those casts are probably redundant because the chart's generic type already yields LineData, whose getDataSetByIndex returns ILineDataSet. The cast to LineDataSet on the assignments to dataSet24G and dataSet5G still matters, because those fields need the concrete type for setValues, so I keep it.

I am not changing behaviour. I am dropping casts the compiler already knows are satisfied. I considered swapping chart.getData() for getLineData() in the first block too, but keeping the existing call keeps the edit minimal. Whether the typing really lets these casts go needs confirming against how chart is declared; if it is a raw or wildcard chart type the build will tell me. The edge cases stay the same: a null data object or fewer than two sets still falls to the else branch or skips the max labels. No test is needed beyond confirming it compiles and the max24G and max5G text still matches each set's getYMax after a refresh.